The wrapper's barcode converters still read the old typed barcode-scanner model classes: Gs1Document, BoardingPassDocument, DEMedicalPlanDocument and the rest. The native SDK now hands back parsed barcode documents as generic documents. These carry named fields and typed child documents. The converters need to read that shape, and the JSON handed to the wrapper's callers must keep the same keys, order and string values as before. This matters because apps read these maps directly. GS1 elements must still come out as a "fields" list, with "fieldDescription", "standard" and "validationStatus" as they were.

Today the GS1 converter is an extension on Gs1Document. It maps `fields` in source order through Gs1DocumentField.toJson. That function copies rawValue, applicationIdentifier, dataTitle, description (under "fieldDescription"), standard, and a validation status enum. The status enum is turned into "VALID", "INVALID" or "UNKNOWN". Those model classes are going away, and the scan result now carries a GenericDocument. The boarding pass and medical plan converters, and the top-level barcode converter that calls them, are moving the same way. So this file has to follow, or it will not compile.

I'll make the converters extensions on GenericDocument with distinct names such as toGs1Json. A plain toJson on a single receiver type would collide across document kinds, and the caller now picks the converter by document format. The fields list comes from the child documents of type "Element", and childrenByDocumentType keeps them in source order. Each element's values come from fieldByTypeName on "RawValue", "ApplicationIdentifier", "DataTitle" and "ElementDescription", reading value?.text. Any of these may be null when a field is missing. The description still goes under "fieldDescription".

The generic element has no standard, so "standard" is written as null to keep the key present. There is no status enum either. I'll treat an element with a "ValidationError" child as "FormatInvalid" and anything else as "Valid". The mapper becomes a string-keyed function, still with the "UNKNOWN" fallback. One consequence is that "UNKNOWN" can no longer come out of this path. That is worth noting for callers, and it still needs a check against what the SDK reports.

Tests should pin down a few things. Element order must be kept. A missing field must give null. "standard" must always be null. An element with a ValidationError child must give "INVALID", and one without must give "VALID".